The push fetchers are moving off the old HTTP helper onto the project's new API client, and the GPS device fetcher still uses the old one. Also, once a newly fetched GPS device is stored, the fetcher triggers a generic device reload. Instead, the screen in the foreground should be told about the device directly, so the user sees it without a full reload.

Today GpsDeviceFetcher builds the "/gps/{0}.json?coord_type=2" URI with MessageFormat, fetches it through HttpUtils.get(lexingKey, uri, null), and parses the result. Once the device is in both memory and preferences, it calls owner.reloadDevices(). The sibling fetchers (EbikeListFetcher, EbikeDataFetcher, RealtimeTrajectoryFetcher, StatisticsFetcher and others) are all switching to ApiClient.get with the same arguments, so this one has to follow or it keeps depending on the old helper. The call shape stays identical, which makes it a drop-in import and call-site swap.

The behaviour change is the post-store step. I replace reloadDevices() with owner.notifyTopActivityDevice(), which probably mirrors the notifyTopActivity calls the other fetchers already make. It stays in the same spot, so the ordering the comment describes still holds: notification happens only after both stores are updated. It also stays inside the try, so a parse failure is still logged and swallowed with nothing fired. A test should check that a successful fetch triggers exactly one top-activity device notification after the preferences write, and none on a null result or a parse exception.